Turning off background play in Settings probably has no effect on the video player today. After switching it off, leaving the course screen still lets the video keep going. It should be paused. Users who turn the setting off expect playback to end when the screen goes to the background. We also want a test that reproduces this from the real settings switch, starting at the profile tab, so the behaviour stays fixed.

The video player tests cover notifications and the service stopping when its notification is dismissed. None of them drives the background-play preference through its real UI. My guess is that when the course screen is paused and stopped, the player only checks its own state and ignores the switch, so playWhenReady stays true. I still need to confirm that in the player and service code. The fix belongs in the production code that runs when the activity stops. It should read the same preference the settings switch writes and stop or pause the player. It should not rely on a separate flag that the test could set directly, because then the switch and the player could drift apart.

The test signs in and opens the third bottom-navigation tab. It then taps the app-setting row and follows to SettingsActivity. It checks that swBackgroundPlay starts on, clicks it off, opens course 4 and plays "Variables and types". After that it pauses and stops the controller and waits until getPlayWhenReady is false. Waiting instead of asserting right away leaves room for asynchronous handoff to the player instance or service. Reaching the tab through the child views of bottom_navigation is fragile but matches how the app builds its tabs. The idleFor(100) gives the fragment time to attach. The test also pins down the default: the switch starts checked, so existing background-play tests still hold.